The length-delimited message-writing path in ResultHolder2 casts its holder to an opaque output type and calls unclear single-letter methods to emit the tag and length prefix. It should write through the standard protobuf output stream API, so the wire format is readable and checkable.

Right now the method writing a length-delimited field casts holder to cn6. It calls d(fieldNumber, 2) for the tag and r(...) with the value from typedMessage.c(schema) as the length. Then it hands the body to schema.h. The comment says what these calls should do, but the names don't, so a reader can't confirm the bytes are right. I'll cast holder to protobuf's CodedOutputStream, call writeTag for the wire-type-2 tag, and use writeUInt32NoTag for the length varint. That keeps the same order: tag, then size, then body. Where holder gets assigned, probably in another file, it must now hold a CodedOutputStream. Otherwise this cast fails at runtime.

A test should serialize a nested message through this path. It should check that the output bytes match CodedOutputStream's own encoding of tag, length and body, including a zero-length message and a field number large enough to need a multi-byte tag.